The status bar's public setters have names that say nothing about what they display. They are named after glyphs (caret, dollar, hash, stars), and one is called ensureCapacity even though it sets a displayed value. Callers can't tell which setter updates lives, wave, gold, modules or score. The setters should be named for the game values they show, so the HUD code reads clearly and is hard to wire wrongly.

StatusBar exposes ensureCapacity(int), setCaret(int, int), setDollar(int), setHash(int) and setStars(int). Each one skips work when the value has not changed, formats text through the shared RenderCache buffer pool, and pushes it into a row widget. The wave setter packs current and max into a single comparison key, which is why max must fit in 16 bits. The name ensureCapacity is the worst of the set, because it suggests buffer sizing rather than a displayed value. I'm renaming by meaning: lives, wave, gold, modules and score. The row fields (atSignRow, caretRow, dollarRow, hashRow, starRow) can stay as they are for now, since they are private layout detail. Renaming them too would widen the change without helping callers.

Behaviour stays the same, bodies untouched, including the packing and the early returns. Every call site elsewhere in the project still needs updating, and the compiler will find them. I have to check that each old name maps to the right meaning at its caller, especially ensureCapacity becoming setLives. A test should set each value, confirm the matching row's text changes, and confirm that repeating the same value does not rebuild it.